Stopping the audio adapter is unreliable today. quit() tears down the recorder while the recording thread may still be inside a read. A sampling session that ended mid-frame also leaves the error flag set, so the next session starts in a bad state. Quitting should leave no recording thread running. A fresh session should decode frames correctly no matter how the previous one ended.

Right now quit() clears isRecording and then stops and releases the recorder straight away. The flag is a plain boolean, so the recording thread may not see the change promptly, and it may be partway through a read on a recorder that is being released. The decoder also never clears rec_error when it returns to the idle branch that resets rec_length. In AudioRecThread, a completed frame leaves rec_length where it was, so the next count is not read as a header. Its recorder is only stopped, never released.

My plan is to make isRecording and m_keep_running volatile. quit() will join recordingThread before stopping the recorder. A simple sleep would just guess at timing, while a join guarantees the read has finished. I will reset rec_error together with rec_length, reset rec_length once a frame completes, and release m_in_rec. The test will start with rec_error set to true and check that frames still decode to 9876 with ImageMode 7. It will then read recordingThread through reflection and assert that the thread is no longer alive once quit() returns.